On the frame-picking screen, every key press other than back is swallowed, so volume and other hardware keys stop working while it is open. Back should still leave the screen right away, and all other keys should behave as they normally do.

Today FrameActivity's onKeyDown calls finish() when the key is KEYCODE_BACK, but it then returns true for every key code. That tells the framework each key was consumed. Volume keys, menu and anything else never reach the default handling in super.onKeyDown. The fix is to return true only for back and otherwise hand off to super.onKeyDown. The back path stays the same: it still finishes on key down. I also take the chance to drop static from the toolbar field. A static view reference outlives the activity that owns it, and there is no reason for it to be shared across instances. I should check that nothing refers to it statically from outside.

A test should pin down both halves of the key behaviour. Pressing back finishes the activity and is reported as handled. A non-back key such as volume up returns whatever the superclass returns, not a forced true.